In the connect-method generation of the WSDL enricher visitor, the generated `username` and `password` parameters are held in local variables named `param` and `param2`. These variables are used again much later, in the HTTP basic auth branch and the WS-Security username-token branch, so a reader has to scroll back to work out which one is the username and which is the password. That makes it easy to pass the wrong one. Rename them so each says what it holds. The generated connector code must come out exactly as it does today.

The visitor builds a connect method on the generated connector. It adds a `username` parameter annotated with `ConnectionKey` and a `password` parameter annotated with `Password`, each with its own javadoc entry. The `GeneratedVariable` handles for these are called `param` and `param2`. Further down, the authentication branches use those handles. In the HTTP basic branch they are passed to `getAuthorization().setUserName` and `setPassword` on the `HTTPConduit`. In the `USERNAME_TOKEN` branch, `param2` goes into the constructor of the password callback handler and `param` is put into `outProps` under `WSHandlerConstants.USER`.

Nothing is broken at runtime. The issue is readability. `param` and `param2` say nothing about their contents, and they are used dozens of lines away from where they are declared. Checking that the username goes to `USER` and the password goes to the handler means looking back at the declarations every time. The names of the parameters in the generated method are already "username" and "password", so the clearest choice is to give the Java handles the same names. Then each use reads the same as the code it produces.

I thought about whether the new names could shadow or clash with anything. The other locals in these blocks are `http`, `client`, `handler`, `outProps` and the `block` builder, so `username` and `password` do not collide with any of them. The `Password` annotation class differs by case, so referring to `Password.class` still works. I'll check that no field or enclosing variable named `username` or `password` exists in the visitor where a new local would shadow it. I don't expect one, but the compiler will report a duplicate local in the same scope.

Every use of the two handles has to be renamed: the two annotate calls, the two basic-auth conduit calls, the handler constructor argument, and the `USER` entry in `outProps`. The string literals "username" and "password" passed to `processor.param` and `addParam` stay as they are. Those strings are the names in the generated code and are part of what users of the connector see. Changing them would change the connector's interface. The `param` method on the processor also keeps its name; only the local variables change.

Because the output should be byte-for-byte the same, a test should generate a connector for a WSDL using each authentication type and compare the generated source with what it produced before. For basic auth, the test should confirm that `setUserName` gets the username argument and `setPassword` gets the password. For username token, it should confirm that the password callback handler is built with the password and that the `USER` property is the username. These two checks guard against swapping the arguments by accident during the rename.